The click listeners for the date-format and other preference screens call their helpers and globals through several different class names: AppUtils, Utils, AppSettings, AppState and Globals. All of this shared code should be reached through one helper class and one globals class, so the listeners read the same and stay easy to maintain. What the listeners do should not change.

This listener runs when the other-dates preference on the date-format screen is tapped. It logs the user language and opens PreferencesOtherDates with sendingScreen set to 7 and request code 3. If that throws, it shows a toast and logs the error. It reads the language from AppSettings and uses AppUtils for logging and the toast. The sibling listeners read the same language value through AppGlobals, AppState or Globals, and their helpers go through AppUtils or Utils. The project is settling on GeneralFunctions and AppGlobals, so I am moving this file to those names. I am not adding a new wrapper, because that would add one more name instead of removing one.

The only thing that changes here is which class each call is made on. The intent extras, the request code, the tag strings and the return value of true all stay the same. I still need to confirm that GeneralFunctions has logInfo, showToastSafe and logError2 with the same signatures, and that AppGlobals.userLanguage holds the same value AppSettings.userLanguage did. Any other callers of the old classes probably need the same switch. A test should check that a click still launches PreferencesOtherDates with sendingScreen 7 and request code 3, and that a failure is still logged under the same tag.